applyUpdateIfLoaded in FormViewModel reads the review record once and reuses it on every compare-and-set retry. If the state changes concurrently, the update lands on a stale record and overwrites newer changes. Each attempt should apply the update to the record that is current at that moment.

Right now applyUpdateIfLoaded pulls reviewRecord out of the state before the loop. If it is null it delegates to applyUpdate. Otherwise it spins on state.compareAndSet, and each attempt re-reads current from state.getValue() but still calls update.invoke on that originally captured record. So when another writer changes the record between the read and the CAS, the retry succeeds with a copy built from old data, and the concurrent write is lost. The fix is to make the record part of each attempt. Inside a do-while I read current, take its reviewRecord, apply update.invoke to that, and CAS against the same current.

There is one edge case. The record can become null between retries. In that case I fall back to applyUpdate and return, the same as the initial null check. I keep that early check because it avoids entering the loop when nothing is loaded. The comment above the loop also needs rewording so it matches the new behavior. A test should swap the record before the CAS completes and assert that the update is applied to the new record. It should also cover a record cleared mid-retry, which should route through applyUpdate.